Every time the game saves a best score or unlocks the next classic level, the file it writes stays open afterwards. Over a long session these handles pile up. On some platforms that can also leave data unflushed or the file locked. Saving a score or a level's progress should release its file once the write is done, whether the write succeeds or fails.

Right now `FileBestScoresManager.writeScores` and `FileWriter.writeFile` both create an `ObjectOutputStream` over `Gdx.files.external(...).write(false)`, call `writeObject`, and return. Neither closes the stream. The level unlocking in `ClassicLevelManagerImpl` probably goes through `FileWriter`, so it leaks too. The fix is to declare the stream before the try and close it in a finally block when it is non-null, swallowing the `IOException` from close as the code already swallows write errors. Closing in finally rather than right after `writeObject` covers the path where the write throws. I keep the surrounding behaviour as it is: the folder is still created when missing, and exceptions are still printed or ignored as before.

The test should pin down that repeated saves don't grow the process's open descriptors. I count the entries in /proc/self/fd, which only works on Linux. I warm up with one score save and one `unlockNext` first, so that any lazily opened files are already counted. Then I take the count, save and unlock again, and assert the count has not increased.